Several callbacks on the login listener used by the drawer activities have names that don't match what they do. For example, "onLogout" opens the Edit Profile screen, "onError2" opens Help & Support, and "onAccountLoaded" opens Settings. This misleads anyone wiring up the drawer or the fragment dialogs. The callbacks should be renamed to describe their real actions, with no change in behavior.

In OverviewActivity, the LoginListener overrides do plain navigation work under names that point elsewhere. onLogout sets a white title, "Edit Profile" and a black toolbar. onAccountLoaded(AccountInfo, User) sets up the "Settings" toolbar. onError2 sets up "Help & Support". onBackPressed2 just calls onBackPressed, and onSuccess2 only hides the progress dialog. BaseDrawerActivity calls these from its navigation item handler and its toolbar navigation click listener, so reading that code suggests that tapping "view profile" logs the user out. I'll rename them after their effects: showProfile, showSettings, showHelpSupport, navigateBack and onLoadingFinished.

This is a pure rename, so every method body stays the same. The interface and all implementers and callers have to move together, or the @Override annotations and call sites will fail to compile. That covers LoginListener, DashboardActivity, BaseDrawerActivity's drawer and toolbar handlers, and DashboardListener's onBackPressed2. ChangeAddressFragment and AutoDebitFragment call it from their success dialogs. I still need to search for any reflective or string-based references and any other implementers. No new test logic is needed beyond the build compiling. A quick check should confirm that each drawer item still opens the same screen and that back navigation still works from the dialogs.